The application binds its `AppService` implementation to a separate class, `AppServiceImpl`. Meanwhile `AppEnvironmentImpl` already has the same message-showing and device-id behaviour. This leaves two implementations to keep in sync. The app environment class should serve as the bound `AppService`, so there is one place for this behaviour.

`AppEnvironmentImpl` implements only `AppInfoProvider`. Its `showMessage` shows a toast only when `ActivityTracker2.getTopActivity()` returns an activity. Its `getDeviceId` returns the logged-in user's id from `UserSession`. In `MuaApplication`, `AppService` is bound to an `AppServiceImpl` instance. Having that class do the same work is duplication. I'll make `AppEnvironmentImpl` also implement `service.AppService` and mark `showMessage` and `getDeviceId` as overrides. I'll keep the signatures as they are, since the interface probably declares exactly `showMessage(String?)` and `getDeviceId(): String`. That needs a check, or compilation will tell me. If `AppService` declares other members, they must be implemented here too.

The application's bind call then changes to `AppEnvironmentImpl()`, and its import changes with it. I still need to check whether anything else uses `AppServiceImpl` before I drop it. A test should confirm that `showMessage` does nothing without a top activity. It should also confirm that the bound service returns `UserSession.getUserId()` as the device id.